The music list shows dates and groups songs into time sections, but the value it uses is a field named `fileSize`, and that field actually holds the row's `create_time`. The field should be named for what it holds, so that nobody mistakes it for a size and the list keeps showing creation times.

The DAO copies the `create_time` column into `Music` through `setFileSize`, and writes `getFileSize()` back to that column. `MusicDataManager` carries the value over to the new object when it replaces a list entry. `MusicListAdapter` uses it in two places. `refreshView` passes it to `labeler.indexOfTimestamp` to work out where each section starts, and `getView` passes it to `formatTime`. So the behaviour is consistent, but the name is wrong, and it invites someone to treat the value as a byte count. I'll rename the field, getter and setter to `createTime`, and keep its Parcel slot between `sourceUrl` and `durationMs` so the order stays the same.

In the adapter I'll update both call sites and the `refreshView` doc comment that names the bucketed value. The section logic stays unchanged: buckets must be contiguous, and `indexOfTimestamp` must return 0 to 2. Other callers of the old accessors probably exist and still need a look. A test should check that the value survives a Parcel round trip and that sections still build from the creation timestamp.